The detail feed screen's fragment uses names that make the code harder to read than it needs to be. The web view request code constant is misspelled as REQUEST_WEBVIE_CODE. The OkHttp request in the raw-HTML parsing call is called request1 with no second request beside it. The 50-item cap in the three feed-parsing loops is tracked by limitStr, though it counts loop passes. The enclosure image is held in USRImaging. These names should say what they hold, and behaviour must not change: same request code value, same parsing cap, same image precedence.

The fragment works, but several names in it mislead the reader. The private constant REQUEST_WEBVIE_CODE, set to 112233, is missing a letter. It is the code that onActivityResult compares against before it reads the "html_content" extra. In the block that posts JSON to base_url plus "api/Feeds/ParserFeedFromRawHTML", the built okhttp3.Request is named request1, and the suffix hints at a second request that isn't there. All three parsing loops (for "<item", "<entry" and "<url>") keep a counter named limitStr. It is neither a string nor a limit. It starts at 0, goes up once per pass, and stops the loop when it reaches 50. In the item parser, the result of FeedRSSParser.ParseEnclosure sits in USRImaging, a name that says nothing about where the image comes from.

None of this is a bug. It is a readability cost that grows because the three loops are near copies of each other and the comments around them (the 50-item cap, the missing-"</item>" restart) describe the counter by its role, not its name. I want the names to carry that meaning. The counter becomes itemCount. The enclosure result becomes enclosureImage, which lines up with the comment on image precedence (enclosure, then thumbnail, then first image link unless it is a .gif, then description). The request becomes plain request, and the constant gets its missing W.

I'm choosing plain renames over restructuring. The three loops invite a shared helper, but they differ in how they compute rawData: the item and entry loops skip one extra character past the opening tag, and the url loop does not. They also differ in what they pull out per record. Merging them would change logic I'm not trying to touch. Keeping this to names means the behaviour stays exactly as it is. That covers the cap, the loops' condition of startItemPos not equal to -1 and counter below 50, and the way a missing closing tag makes the search restart from 0 until the cap ends it.

Before renaming I have to check for clashes. request1 becomes request inside a block where okhttp3.Request is also the type name, so I need to confirm that no field, parameter or other local called request is already in scope there. A clash would either fail to compile or quietly shadow something. The constant is private, so every use is inside this fragment. The comparison in onActivityResult is one, and the place that launches the web view for a result probably uses it too. I must update every reference, or the build breaks. limitStr and USRImaging are locals, so their reach ends with their methods. The value 112233 stays the same, so results from an activity launched before an update would still match.

The same kind of cleanup probably belongs in the newspaper selection screen, where names like arrayList, taskAsyncCoroutine, tempValues and activitySpinner have the same problem. That work doesn't touch this fragment's logic, and nothing here depends on it.

For verification, compiling is the main guard, since a missed reference to a renamed private constant or local fails at build time. Beyond that, a test should pin down behaviour that must not move. Feeding the item, entry and url parsers more than 50 records should still stop after 50 passes. An item with an enclosure should still take that enclosure as its image ahead of a thumbnail. A result delivered with request code 112233 and RESULT_OK should still reach the HTML handling in onActivityResult.